ComicInfoFragment doesn't compile against the current event bus and binding setup. It imports BR from a package that isn't the app's own, and it subscribes to RecommendHolder through an unclear RxBus method name. It should use the app's BR and the bus's named subscription API.

Right now ComicInfoFragment imports BR from databinding.base.variables and subscribes with RxBus.getDefault().O000000o(RecommendHolder.class). The neighbouring screens are being moved to com.welbeno.nature.BR and to RxBus.getDefault().toObservable(...). ComicDetailActivity is the one that posts the RecommendHolder this fragment listens for. ComicMenuFragment already has the same pair of changes. If this fragment stays on the old names, it probably stops building, or it binds against a different BR class than its layout generates.

So I only swap the import and the subscription call. The handler body stays the same. It still replaces entity on every event and leaves the displayed fields alone when the entity is null. I'm not pulling in ComicMenuFragment's list-clearing fix, because this fragment sets fields directly and has no list to clear. I still need to check that initVariableId here returns an id that exists in the app's BR. A test should post a RecommendHolder and confirm the fields fill in, and also confirm that a null entity leaves them unchanged.